The generated Thrift struct classes in the m2plane and common API packages are written against a set of short, unqualified packages (thrift, meta, metadata, protocol, transport) whose names don't match the Apache Thrift Java library. The seat-map details struct should compile and run against the stock Apache Thrift runtime. Its wire format must not change: same field ids, type codes, required-field validation and Java-serialization behaviour. This matters because the related struct classes are being moved to the same library, and they all have to agree on one runtime.

TSeatMapDetailsPO implements StructBase and gets its field enum type, FieldIdentifier, from a package called thrift. It gets metadata classes from meta, which is odd because sibling classes use metadata for the same purpose, so the imports already disagree between files. Protocol classes come from protocol and the stream transport from transport. The class's behaviour lives entirely in code written against these names. read() skips unknown or mistyped fields with ProtocolUtil.skip. compareTo uses specialised helpers, TBaseHelper.compareLists and compareBooleans. writeObject and readObject wrap the stream in a BinaryProtocol over a StreamTransport and turn TException into IOException.

I want the class on org.apache.thrift, the library the other structs are being moved to. Most of the mapping is a direct rename. StructBase becomes TBase and FieldIdentifier becomes TFieldIdEnum. The meta classes move to org.apache.thrift.meta_data, and TField, TList, TProtocol, TProtocolException and TStruct come from org.apache.thrift.protocol under the same names. ProtocolUtil becomes TProtocolUtil, and BinaryProtocol over StreamTransport becomes TBinaryProtocol over TIOStreamTransport.

The comparison helpers don't map by name. I'm switching them to TBaseHelper.compareTo, which, as far as I know, the Apache helper overloads for lists, booleans and comparable objects. I still need to check that the boolean overload and the List overload exist in the library version the build pins. If the boolean call resolved to a boxed Comparable, it would probably still work, but I'd rather rely on the primitive overload. I could have kept thin adapter classes under the old package names so that nothing in the generated bodies changes. That would leave two runtimes in the tree and hide which one is actually in use. Since the class bodies already follow the Apache shapes closely, editing the call sites directly is simpler.

The wire contract must stay exactly as it is. The STRUCT_DESC and field descriptors keep their ids and type codes: 12 for form, 15 for seatMaps, 2 for seatsPreselected. The read() switch keeps the same cases, and seatsPreselected is still marked present only when field 4 arrives as a bool. validate() still runs at the end of read() and on write. A Java-serialized stream that lacks form or seatMaps therefore still fails as an IOException wrapping the TException. readObject still resets __isset_bit_vector to a new BitSet(1) before reading. The import block moves above the com.ixrerex import, matching the sibling files.

Other struct classes need the same treatment, and several already have it. TEJAirComponentSeatMap and TFlightInfoListPO used the thrift/metadata naming. TProfile used a different set (ThriftStruct, FieldDesc, StructDesc) and maps to the same Apache types. The types this class references, TSeatMapDetailsForm, TPricing, TCurrency and the seat map element type, must also implement the Apache TBase. Otherwise form.read(iprot) and the nested write calls won't compile against the new TProtocol. I still need to look at those. The build dependency on libthrift probably has to be added or confirmed too.

A test should round-trip a fully populated TSeatMapDetailsPO through TBinaryProtocol and through Java serialization and check equality. It should also cover an instance with only the required fields set, so that seatsPreselected stays unset afterwards. It should check that deserializing a stream missing seatMaps raises IOException. It should compare two instances that differ only in seatMaps or in seatsPreselected, to confirm compareTo ordering still holds. Finally, it should feed bytes with an unknown field id, or field 4 with the wrong type, to confirm the skip path and that seatsPreselected is not marked present.